The GUI tests against the CI Firebird each set up the environment on their own. Each one points user.dir at 002_ixtarex, runs the Flyway migration, restores user.dir afterwards, and carries a private reflection helper for reading a screen's private fields. The product screen test is one of them. Having this boilerplate copied into every test class lets the copies drift apart and clutters the tests. The product screen test should rely on one shared setup and field-access routine, like its sibling tests.

ProdutoViewTest currently keeps a static pastaOriginal. Its @BeforeAll saves user.dir, sets it to the absolute path of 002_ixtarex and calls FlywayMigration.migrate(). Its @AfterAll puts the saved value back. It also has a private generic campo(ProdutoView, String) that reads a declared field of ProdutoView by reflection. ClienteViewTest, ReciboRelatorioTest, AjusteGUITest and EmpresaViewTest repeat the same pattern, each with a slightly different campo: some look the field up on the concrete class, one on tela.getClass(), and one returns Object. The test helper class FechaDialogos is where I'm putting the shared pieces: migrar(), restaurar() and a static campo(Object, String).

Here I keep the @BeforeAll and @AfterAll methods but have them delegate to FechaDialogos.migrar() and FechaDialogos.restaurar(). I statically import campo so that calls like campo(view, "...") in the test bodies compile unchanged. Then the imports for FlywayMigration, Field and Paths go away. One thing to check is how the shared campo finds fields. If it uses the runtime class's declared fields, that works for ProdutoView only if the fields are declared on ProdutoView itself and not on a superclass. It probably behaves like the old lookup, which went through ProdutoView.class. The test's behaviour should stay the same: migration runs once before the tests, user.dir is restored afterwards, and the existing assertions on the screen's fields still pass against the CI Firebird.